Some visible state in the desktop client is changed from background threads instead of the JavaFX thread. This affects the play/pause strip in the collapsed overview, the track-name label in queue rows, and the white/gray columns of the music track pane. These writes can race with rendering and leave the screen inconsistent.

Separately, moving queue row panes between the busy and free caches from two threads at once can deadlock.

All on-screen changes should happen on the FX thread, and callers should still see the result once their call returns. The pane cache must never lock up. Tests should catch any regression in either area.

The pane cache is the first problem. In updateOneTrackPanesCache, freeing panes locks only freePanesModel. Then addOneTrackPaneToFree, still holding that lock, removes the pane from busyPanesModel. The path that marks panes busy probably takes the two model locks in the opposite order. In that case one thread holds free and waits for busy while the other holds busy and waits for free. I will make every path lock busyPanesModel first and then freePanesModel. I prefer a consistent order over collapsing everything onto one new lock because the rest of the class already synchronizes on the model objects. Changing fewer locks is the smaller risk.

The lock order only holds together if the busy model keeps its identity. addOneTrackPaneToFree reassigns busyPanesModel from removeOneTrackPaneFromAnyListModel, and the comment says that removal mutates and returns the same object, so locking on it stays valid. I will also make getInstance synchronized so two background threads cannot each create a storage.

The second problem is the music track pane. setWhiteColumns restyles the columns on a background thread, and it guards that with checkNoVisualThread. Those columns may already be on screen when it runs. The restyling should move onto the FX thread, and the background caller should wait for it, as the children swap already does through publishInMainThreadAsSafeWithWaiting. That swap should also take the hBox lock, since convertXCoordToCurrSec reads the children under it. The track-name pane's init and the play/pause strip's enable/disable need the same treatment. Those writes should go through the FX thread, and init should wait. Waiting matters because callers, and the tests, expect the new text right after init returns.

To test this I need a way to see the thread on which a property changes. A small helper in TestApp can attach listeners on the FX thread and return a flag that flips when a value changes anywhere else. I can reuse it for the hint pane position and the information pane position, too.

In PlaybackTest I have four places to cover. First, in the collapsed strip, I watch the play/pause node's disableProperty. I wait not only for the player state but also for the node to be enabled again, so the re-enable is actually observed before the assertion. Second, for the queue list, I call init on a row's name pane from the test thread, check the label text immediately, and assert that the change did not happen off the FX thread. That test will need to throw Throwable. Third, for the music pane, I attach style-class listeners to the gray columns on the FX thread, call updatePlayerPosition(190_000, 200_000) from the test thread, and assert the first gray column turns white without an off-thread change. I should check that flag only at the end, after the seek clicks as well.

Last is a deadlock test. It uses a fresh OneTrackPaneStorage, not the singleton, and two rows built with createInstance on one track. Each row gets its own thread, which frees it and then marks it busy 100000 times using the required caller name. The threads are daemons so a deadlock cannot keep the JVM alive. Each thread is joined for up to 20000 ms, and the test asserts it is no longer alive. Because the last operation on each row marks it busy, the busy size must end at 2. A worker failure is wrapped in IllegalStateException. That exception stays on the worker thread, so a failure there mostly shows up through the final busy count.